The wallet view model no longer builds against the components and requests it uses. The period selector, search badges, overview header card, payout accounts, history list, hint dialog, marketing banner, multi-choice selector, navigation entry objects, the analytics call and the paged payouts and transactions requests all take differently named parameters now. The view model has to call each of them by its current parameter names so the wallet screen compiles again and keeps working as before. The overview transactions request should also be reachable from tests in the same module.

Right now QuameraWalletViewModel still passes arguments under the old parameter names to everything it builds. PeriodSelectorParams.create gets periodType and three …Callback lambdas. TransactionsSearchBadgesParams.create gets showRemoveFilterIcon… flags and onSelect…ClickedCallback lambdas. The multi-choice selector entry gets title, choiceDataList and ChoiceData(item, title, checked). The history sections get title and itemsParams. The payouts and transactions requests get page and pageSize. The named parameters on the other side have moved on, so none of these calls resolve. The companion preview providers and the mocks in QuameraWalletMocked are being moved to the new names too: badge flags become hasAny… filters, PosSettings takes payByAppStatus, StripeAccountResponse takes status and fastPayoutsStatus. The view model is the last large consumer that needs the same treatment.

The fix is mostly mechanical. Each call site keeps the same argument values and the same handler function references. Only the parameter label changes. For example, the amount selector entry now reads transactionsValueFrom and transactionsValueTo. The KYC intro entry takes accountTokenRequired. The no-show protection entry takes entrancePath. The fast payout entry takes closestPayoutAsDate and shouldRequestFastPayoutBalance. The tap-to-pay dashboard entry takes shouldShowPromoDialog. The marketing banner takes actionButtonParams. The hint dialog takes hint and onHintTagClicked. The requests take pageNumber, resultsPerPage and transactionFlowType, transactionTypes and transactionStatuses. I considered switching some of these to positional arguments to dodge future renames. That would make the many same-typed lambdas and booleans easy to swap silently, so I stay with named arguments throughout.

A pure rename still has a catch. Where a callee has several same-typed parameters, such as the period selector, the overview header card, the staffer fast-action card and reportQuameraWalletAction, the compiler cannot tell me whether a handler landed in the slot that matches its meaning. In these calls the slot names and handler names do not read as an obvious match: onPeriodTypeChanged goes to onNextButtonClicked, onNextPeriodClicked goes to onPeriodTypeClicked, and the analytics strings shift through walletType, entrancePath and the banner fields. Each of those pairings still needs a look against the callee's documented meaning before I rely on it. Type checking alone will not catch a mismatch.

Two small non-rename adjustments ride along. selectedTabIndex now uses the receiver form, selectedTab.mapAsStateInViewModelScope(...). It keeps the same initial OVERVIEW ordinal and the same mapping body, including the staffer handling where there is no payouts tab. requestTransactionsForOverview goes from private to internal so a test in the module can drive it directly. Its behaviour stays the same: page 1, SHORT_HISTORY_PAGE_SIZE, and null dates left to the server.

Other things follow from the new APIs. In the preview provider, OverviewHeaderCardParams.createForAdvanced now appears to return a nullable value, since it is force-unwrapped there. The view model's own use of it probably needs a check for how a null card is treated. TransactionsSearchBadgesPreviewProvider becomes internal, probably so tests can reuse its values. Any other files calling these renamed APIs need the same update.

Tests should pin down the wiring rather than the names. Each badge click should navigate to the right entry object and carry the current filter values. That covers the date range and custom dates, the amount bounds and flow type, and the type and status choices with their selected state. Clear-all should reset to LAST_12_MONTHS. Each overview header and fast-action callback should reach its intended handler. The analytics call should send entrance path, banner types and the personal or business source in the intended fields. The paged requests should forward page and page size. selectedTabIndex should keep its current mapping for both business and staffer wallets.